In the share list, rows sometimes show the wrong business text or the wrong "天起住" stay description, copied from another item, when scrolling. Items that have no business or begin-limit-day value should show these fields blank rather than leftover text from earlier rows.

The adapter's getView fills holder.tvBussiness and holder.tvDesc only when item.getBusiness() or item.getBeginLimitDay() is non-null, going through Utils.setTextView. Since convertView and its holder are recycled, a row reused for an item whose value is null keeps the text set for the previous item. The cause is that the null branch never writes to the view. The fix is an else branch on each check that clears the TextView with an empty string.

I could call Utils.setTextView in every case, but I don't know how it handles a null value, so a plain setText("") is more predictable. I'm keeping the existing prefix and suffix arguments, including the "天起住" suffix, for the non-null case. The price-type fields further down probably need the same check for recycling. A test should bind a row to an item that has both values, then rebind it to one with nulls, and assert that both TextViews end up empty.